The read loop in JsonRpcClient counts received bytes in a variable called `readed`. It is ungrammatical and unclear next to the other names in the loop. It should get a clear name so the framing code is easier to read, with no change in behaviour. This belongs with a wider naming and readability cleanup across the client and editor code.

The loop allocates a `message` buffer of `messageLength` bytes. It calls `bis.read` for the remaining count, copies each chunk into a `ByteArrayOutputStream` and adds the count to the running total until the declared length is collected. The comments already explain why: read can return fewer bytes than asked, and Content-Length counts bytes, not chars. The counter's name is the weak point. `readed` is not a word, so a reader has to stop and work out that it is the byte total. I'm renaming it to `bytesRead` in its declaration, the loop condition, the length argument and the increment.

This is a rename only, so every use must change together and nothing else may move. The read arguments, the buffer offset and the copy into `baos` stay exactly as they are. I'm making the same kind of cleanup in the related classes, such as `noti` becoming `listener` and `queryList` becoming `titleList`. Message framing should behave as before: a body that arrives in several chunks, and a body with multi-byte UTF-8 characters whose byte count is larger than its char count.